Several things on the order other-charge screen misbehave. Editing an existing charge without re-picking its charge code loses the edits to rate, units, customer and the other fields, because nothing is reported as changed. Typing a new charge code often does not trigger the code lookup. Leaving the rate field while units is empty can crash the screen. A customer shown as "id: name" can be flagged as changed when it was not touched. Opening the customer from this screen does not hand the customer to the customer screen. All of these should work, so users can edit charges reliably.

In `getChanges`, the whole comparison sits behind a check on `code`. That is the charge code detail row, which only gets loaded when a code lookup runs in this session. If `code` is null the method returns false straight away. So a user who opens an existing charge and only changes the rate, units or customer gets told nothing changed, and the edits are dropped. Only two fields truly depend on the loaded code. One is `charge_id`, whose `descr` is copied from `code`. The other is `calc_method`, which comes from `charge_rate_method`. I'll move the null check onto those two conditions and let every other comparison run. I'll keep the bare block where the early return used to be, so the rest of the method doesn't need re-indenting.

The customer comparison has a display quirk. When a customer row `cust` is loaded, the field probably shows "id: name". Comparing that text to the stored `customer_id` always reports a difference, and it writes the display string into the charge. Now that the comparison runs for every charge, the spurious change would show up more often. So when `cust` is set and the text equals `cust.getId() + ": " + cust.getString("name")`, I'll treat the customer as unchanged. I still need to check how `cust` and the field text get updated when the user picks a different customer. The display form should not be what ends up saved.

The focus listener on the code field compares `oldChargeCodeId` with `charge.get("charge_id")`, the stored value. It never looks at what the user typed. If the remembered id matches the stored one, typing a new code never runs `SetChargeCodeDataTask`. In that case `code` stays null and the new id is never saved. The comparison should use `chargeId.getText()`, the same text that gets passed to the task. I'll update the comment to match.

The rate listener checks that rate is non-empty but then builds `new BigDecimal(units.getText().toString())` without checking units. An empty units field throws at that point. I'll add an emptiness check on units to the same condition. The recompute is then skipped, and `oldRate` is not updated. That seems right, because filling in units later and leaving the rate field again will still compute the amount. I'll check whether the units field has its own listener that recomputes the amount.

The customer menu action puts the customer under the extra key "customer". The customer screen probably reads its row from "data", which is the key other screens here use for their row, such as the tractor screen's `getSerializableExtra("data")`. I'll switch the key to "data" and confirm what `CustomerActivity` actually reads.

For tests, I want to pin down these cases. Open an existing charge, change only the rate or units with no code lookup, and confirm `getChanges` returns true and the charge holds the new values. Type a different code, leave the field, and confirm the lookup runs and both `charge_id` and `descr` update. Leave the rate field with empty units and confirm there is no crash and the amount stays as it was. With a loaded customer shown as "id: name", confirm nothing is flagged as changed and `customer_id` is not overwritten. Launch the customer screen from this activity and confirm it shows the selected customer.